The Locale/Tasker plug-in editor, the fire-setting broadcasts and the launcher shortcuts have no Robolectric coverage. The new tests belong in another package and need the color-picker dialog helpers, and those are currently visible only inside ColorPickerTest's package. This should not mean copying the helpers.

Among ColorPickerTest's static members are PICKER, which holds the ColorPickerDialog class name, dialog(activity, tag), which idles the host and returns the decor view of the DialogFragment shown under that tag, and typeValue, which taps a value, types into the number dialog and answers OK. All three are package-private. The plug-in test I'm writing lives in the util package, not ui, and it has to drive the same picker through LocaleEditActivity. As things stand, it can't reach these helpers.

I could duplicate them in the new test or move them into a shared helper class. The smaller step is to make PICKER, dialog and typeValue public and static-import them from the new test. That keeps one copy, and ColorPickerTest's own use stays the same. NUMBER can stay package-private, because typeValue uses it internally. Separately, because services registered in one test can linger into later ones, NoServiceTest needs to mark the service name unavailable explicitly.